The merchandise list screen in the shop module still looks up its views and route strings through standalone holder classes, ShopIdRes for view ids and StringIds2 for route names. It also imports AppConfig from the old config package. Sibling screens (point detail, promotion merchandise list, coupon activity list) are moving to the module's generated R resources and the shared appconfig.AppConfig. Please bring this screen in line. After that, all of these screens resolve ids and routes the same way, and nothing keeps depending on the one-off holder classes. Navigation targets and bound views must stay exactly as they are.

Today ShopMerchandiseListActivity gets AppConfig from the config package. It binds its toolbar, recycler view, price text, cart count text and bottom bar through constants on ShopIdRes. Every RouterBuilder call builds its path from getString(StringIds2.something). That covers the shop cart route (used both in the routeTo switch and in openCart), the merchandise and general promotional activity routes from the banner click, the promotional activity list from onAllAdsClicked, the web activity route from onInfoClick, the search route, and the single and group merchandise routes from openMerchandiseDetail.

The other screens being touched are dropping their equivalent holders, such as IdRes, StringRes, ResIds, ShopLayoutRes and ShopDeliveryStrings, in favour of R.id, R.string, R.color and R.layout. They are also switching to appconfig.AppConfig. If this activity keeps its old imports, it stays tied to ShopIdRes, StringIds2 and the config package. The migration then isn't finished, and those classes can't be retired. So I swap each reference for the R entry with the same name, for example ShopIdRes.priceText becomes R.id.priceText and StringIds2.routeSearch becomes R.string.routeSearch. I also repoint the AppConfig import.

I'm keeping the names one-for-one rather than renaming resources. The layout and string resources probably already use these names (categoryListToolbar, merchandiseRecyclerView, purchaseInfoLayout, routeShopCart and so on). I still need to confirm each one exists in the module's values and layout XML. A missing name fails compilation, which is the early warning I want. I'm leaving the AppConfig.getInstance().getStringId("shopnotice_title") lookup in onInfoClick alone. It resolves a string dynamically by name, probably for per-brand configuration. That is a different mechanism, and only its import changes.

The edge cases are small but real. findViewById now takes R.id values, so I have to check that the layout this activity inflates really declares those ids. Otherwise the casts to ShopMerchandiseCategoryListToolbar, RecyclerView, TextView and RelativeLayout would hand back null. onSearchClick still calls navigation() with no context, while the other calls pass mContext. I'm not changing that behaviour here. The intent extras (shop_promotional_activity_id, shop_promotional_activity_brand_id, the visibility booleans and shop_item_data) also stay exactly as they are.

Beyond this file, I'll check whether anything else still references ShopIdRes or StringIds2. If nothing does, those classes can probably go, but I'll confirm that before removing them. The appconfig package must export AppConfig with the same getInstance(), getStringId and getDrawableId surface that this code and the point detail screen call. I'll check that rather than assume it.

For testing, a build of the shop module is the first gate, because any missing R entry fails there. After that, an instrumented or Robolectric test should launch the activity and assert that each bound view is non-null and of the expected type. It should also check that tapping search, the info button, an ad banner of both types, "all ads", a single and a group merchandise item, and the cart button each request the same route string as before. A test that verifies the route path passed to RouterBuilder, along with the extras, pins down that the resource swap didn't change the resolved values.